Data handed to Prints through addData with a CommandBuilder is parsed but never reaches a printer. The parsed sheets are thrown away, so nothing is prepared or sent. Sheets added this way should be queued and printed like sheets added directly. Sheets being added should also not be lost when other code moves the queued work to the printers at the same moment.

Today addData launches a coroutine that calls parseData(data, printParse) and drops the result. The sheets never land in pendingSheets, so the distribution step has nothing to hand out. The fix is to route the parsed SheetList through addSheetGroup, which probably delegates to addSheetGroups and so also applies the printsConfig.encoder filter. That is better than writing into pendingSheets directly from the coroutine, which would skip that filter.

Because the add now happens on a coroutine, it can overlap with the step that merges pendingSheets and deferredSheets into workingSheets. The putAll followed by clear can drop a list that is inserted between the two calls. I'll move entries key by key with remove under the source map's lock. addSheetGroups and putDataForPrinter will take the same lock, so a list can't be moved away between its lookup and addAll. The test drives Prints.fromPrinterIds with a builder-based addData and checks that exactly one sheet is prepared with identifier "order-2". It expects a FAIL result, since no real device answers.